The device-settings screen no longer builds against the current home view model and dialog classes. Those classes now expose the selected device, the reload flag and the rename dialog's device as plain properties, and they set the delete dialog's tag differently. The screen should compile again and behave exactly as before. The view model must still receive the device, and the home list must still reload after a delete or a room change. Only the family owner may rename or move the device.

Right now `SettingCmFragment` talks to `HomeViewModel` through setter calls. It calls `setIwmDevice(device)` in `onCreateView` and `setNeedReload(true)` both in the delete confirm callback and before navigating to the room change. It gives the rename dialog its device with `setDevice(device)` and resets the delete dialog with `tag = 0`. The view model and the rename dialog now present these as mutable Kotlin properties, so the natural form is assignment: `iwmDevice = device`, `needReload = true`, `it.device = device`. The confirm dialog's tag goes the other way. Property syntax probably no longer resolves for it, so it becomes an explicit `setTag(0)` call. I'm not adding wrapper setters back to the view model, because the other fragments (`SettingIwmFragment`, `CastMirrorFragment`, `HomeDeviceManageFragment`, `HomeJoinFragment`, `HomeDetailFragment` and more) are moving to the same property form. Keeping one style across callers is simpler than keeping two APIs alive.

The ordering has to stay exactly as it is. `needReload` is set before the delete request goes out and before leaving for the room screen, whatever the result. The owner checks against `UserDao.getSavedUser()?.id` stay untouched. The delete dialog is shown only when it isn't already showing, and its tag is reset to 0 on each click. A test should confirm that after creation the view model's `iwmDevice` is the fragment's device. It should also confirm that `needReload` is true after a delete confirm or a room-change click, and that the rename dialog receives the current device only for the owner.